The auto-restart screen tests only flip the on/off switch. Nothing checks that tapping the time, day and buffer rows actually changes the schedule the router gets. The other tool screens, sleep/wake-up and indicator lights, have the same gap: their tests reach into fragment fields or view ids and click them, which is not how a user finds a row. I want these screens tested the way a person uses them, by tapping the visible row text. For auto-restart, I want a test proving that a picked time, weekday and buffer all end up on the router.

Right now the auto-restart tests call the base class `click` on `fragment.mSwitchAutoRestart`. That covers turning the schedule on, with the mode dialog and its defaults, and turning it off. The rest of the screen is untested: the time row that opens a time-picker dialog, the date row, and the buffer row. The sleep/wake-up test has the same weakness. Its `pickSleepTime` clicks `mRelativeLayoutSleep` directly, so the wake-up row is never exercised, and the test only asserts that `openTime` stays at "07:00". The indicator-light test finds `rl_timing` and `rl_always_open` by id. Any of these can pass even when the label a user sees is wired to the wrong thing.

I'll switch to the `AppRun` helpers: `tap` for the switch, and `clickText` with the string resource for each row label. Matching on visible text ties each test to what the user reads. For auto-restart the time row is `auto_restart_time_label`. I find the dialog with `AppRun.showingDialogWith(R.id.tpStartTime)`, which is more reliable than `latestDialog()`, set 3:30 on the `ZTETimePicker`, and press the positive button. The date and buffer rows open a new `SubActivity`, so I get it with `AppRun.next(screen, SubActivity.class)` and click "friday" and `auto_restart_buffer_4_hours` inside it.

The state has to be set up deliberately. The schedule is enabled in weekly mode (`reboot_schedule_mode` "1") with `reboot_dow` "1", so picking Friday must visibly change it to "5". After the time pick I wait for `reboot_min1` to become "30". The last save is the buffer, giving `reboot_timeframe_hours1` "4". I also assert that `reboot_hour1` is still "03". That proves the later saves keep the earlier time instead of overwriting it with defaults, and that the hour is zero-padded. That persistence is the edge case I care about most.

For sleep/wake-up, `pickSleepTime` becomes `pickTime(row, …)` and drives the rows by `TS_open_open` and `TS_close_close`. The main test now sets sleep to 22:30, then wake-up to 06:45. It waits for `openTime` to become "06:45" and checks that `closeTime` stays "22:30". The refusal test and the clock-not-set test just use the new helper with the sleep label. For indicator lights, the id lookups become `clickText` on `indicate_light_mode_scheduled` and `indicate_light_mode_always_on`.

The class comments need updating so they describe the row tapping. I'll also check that each label string is unique on its screen. If one repeats, `clickText` could hit the wrong row, and the tests would pass or fail for the wrong reason.